The vehicle management screen misbehaves in several ways. The vehicle sync starts before the stored latest timestamp is known, so it usually runs with no timestamp. Returning to the screen stacks up duplicate observers because they are tied to the activity rather than the screen's view. Coming back to the screen replaces the list adapter with one that is not attached to the list. A failed delete or enable/disable request leaves the progress dialog spinning forever. Toasts can crash if the fragment has detached. The screen should sync once with the real timestamp and stay stable across navigation.

Right now `getMaxTimeStamp()` registers an observer on `vehicleViewModel.getMaxTimestamp()` and then immediately calls `SyncDataClass.insertAllVehicles(mContext, apiToken, userId, maxTimeStamp)` on the next line. LiveData delivers asynchronously, so at that moment `maxTimeStamp` is whatever the field already held. On first entry that is null, and on a later entry it may be a stale value. The sync therefore ignores the timestamp the observer is about to report. Both this observer and the one in `getVehicleData()` use `requireActivity()` as the lifecycle owner. Each time the fragment's view is recreated, another observer is added that lives as long as the activity. Each of the `getVehicleData()` observers rebuilds an adapter and references the fragment's views.

The sync has to run from inside the observer, but only once. If I just move the call into the callback, every later emission re-triggers a sync. That includes the emissions caused by the sync itself inserting newer rows, so it could loop. I could remove the observer after the first delivery. But leaving it attached keeps the `maxTimeStamp` field current, which other code may rely on. So I'll keep the observer and use a one-shot flag local to the call, a single-element boolean array the lambda can mutate. A null first delivery still means "no rows yet", and the sync runs with null, which matches the current empty-table path. I'm switching both observers to `getViewLifecycleOwner()` so they are torn down with the view. That only works if these methods are called after the view exists, so I still need to check where they are invoked, probably from onCreateView or onViewCreated. When the view is recreated, `getMaxTimeStamp()` runs again with a fresh flag and syncs once more. I think that is reasonable on re-entry.

`onStart()` creates a brand-new `ManageVehicleAdapter` every time and calls `notifyDataSetChanged()` on it. The adapter actually bound to the RecyclerView is the one built in `getVehicleData()`'s observer. After returning to the screen, the field points at an unbound adapter, and any later calls through `manageVehicleAdapter` go nowhere. Creating it only when the field is null keeps whatever the observer already bound. A possible ordering is that onStart runs before the first data delivery. In that case the fallback adapter is built from `vehicleTableList`, and the observer replaces it when data arrives, as it does today.

In the delete and enable/disable callbacks, `progressDialog.dismiss()` sits inside the `isSuccessful() && body != null` branch. An HTTP error or empty body leaves the dialog up with no way out. I'll move the dismiss to the top of `onResponse` so it runs for every response. The `onFailure` handlers probably already dismiss, but that still needs a look. The existing rule stays the same: a success value of "0" skips the local update but still shows the message.

The toasts use `getContext()`, which returns null once the fragment is detached, and a network reply can easily arrive after that. I'll use `mContext`, which the sync call already uses. I should confirm where it is assigned, likely in onAttach, and that it holds a context that outlives the fragment, or at least is non-null at that point.

A test should check several things. The sync fires exactly once per `getMaxTimeStamp()` call, with the timestamp from the first emission or null when the table is empty. Later emissions do not re-sync. Destroying and recreating the view does not leave extra active observers. Unsuccessful or bodiless responses still dismiss the dialog. Calling onStart again does not replace the adapter bound to the RecyclerView.